The BMI trends screen does not build. The callback it registers for results from screens it opens is not accepted as a handler for the ActivityResult values that StartActivityForResult delivers. The fragment needs to compile again and keep receiving those results as before.

In onAttach, BmiTrendsFragment calls registerForActivityResult with StartActivityForResult() and a new CallbackHandler(this, 0). That contract produces ActivityResult, so the compiler wants an ActivityResultCallback<ActivityResult>. CallbackHandler is probably a shared handler that picks its behaviour from an integer kind, since another kind (7) now reaches the measure screen through PreviewListenerHolder. Its declared callback type probably does not match ActivityResult exactly, and that mismatch is what breaks this call.

I could make CallbackHandler generic or give each kind its own class, but it serves several screens with different needs, so changing its type would spread into every caller. The smaller fix is to cast at this one call site to ActivityResultCallback<ActivityResult> and import ActivityResult and ActivityResultCallback. The cast is unchecked. Because of erasure it fails at runtime only if the kind 0 branch treats its input as something other than an ActivityResult, so I still need to look at that branch. A test should confirm that the fragment builds and that kind 0 gets the ActivityResult when the opened screen returns.